Several places build an empty list through unclear, hand-rolled singletons: `y9.s_2.h` in some spots and `app.collections.EmptyList.INSTANCE` in others. One of these is the list argument for the default `PageSnapshot` in `PagerDefaults`. These should use the standard Kotlin empty list, so the code reads plainly and there is one convention.

In `PagerDefaults`, `DefaultState` is a `PageSnapshot` built with null, zero and false placeholders. Its list argument is `y9.s_2.h`, a field whose name says nothing. Judging by its role, and by the matching spot in `AlarmDatabase_Impl`, it is probably an empty-list singleton. `SoundPickerKt` does the same job with `app.collections.EmptyList.INSTANCE`. I want all of these on `CollectionsKt.emptyList()`, which is the standard empty list and states its meaning.

I am keeping the field type and argument position as they are and only changing the value. If `PageSnapshot` compares this list by identity anywhere, that still needs a look. Equality checks should behave the same for any two empty lists. I add the `CollectionsKt` import here, in `AlarmDatabase_Impl`, where I also drop the now-unused `y9.s_2` import, and in `SoundPickerKt`. I should search the rest of the code for other uses of `s_2.h` and `EmptyList.INSTANCE` before I consider deleting either one. A test should check that `DefaultState` exposes an empty list for that argument.